Once the channel has sent its first SNMP message, a later login or password change hangs or reads garbage. Both of these requests still read their HTTP reply directly from the connection's input stream. After the first SNMP message, a background reader already owns that stream. Login and password change must keep working on a channel that is already in use.

Right now the login path and the password-change path each build an HTTPMessage straight from connection.getInputStream(). That only works before any SNMP traffic. Judging by the field, a `reader` is started after the first SNMP message and receives every answer from then on. So two parties compete for the same stream: either the direct read blocks, or the reader consumes the HTTP reply meant for login. The fix is to keep the direct read while `reader` is null and otherwise take the reply from the reader through getMessage(). I choose this over stopping the reader or adding a second stream because the reader already delivers answers for the other requests.

getMessage() can throw InterruptedException. I map that to the same LoginException of type RECEIVE as IOException, so callers see no new failure kind. A test should run a login or password change after an SNMP exchange and check that the status code comes back correctly. It should also check the interrupt path.